When a player carrying the muleta steps sideways, the held stance picks the wrong side. Pressing D (toward the player's right) plays the left walk clip, and pressing A plays the right one. Each step should play the walk clip for the side the player is actually moving toward.

Right now the code turns the velocity by the yaw into forward and strafe, where y is ignored. It then chooses a side only when |forward| is above 0.015 and above 0.8 times |strafe|. The mapping is forward < 0 → "left", else "right", so the sign is simply inverted. The comment agrees with the bug: for yaw 0, a velocity of (0.05, 0, 0) gives forward 0.05 and picks "right". The sideways axis that comes out of this rotation seems to be the one named forward. The naming is confusing, but the thresholds and the choice of axis already behave correctly. I am only flipping the comparison to forward > 0 → "left" and updating the comment to say "left". I am not renaming or swapping the axes, because that would spread into the threshold logic.

A zero forward value still falls through to "forward", as do values under the threshold. The early return on an unchanged direction stays as it is. The posture test needs its expectations swapped. D, held for 5, should give "right" and walk_right. Switching to A for 10 should give "left" and walk_left. Releasing A for 20 should return to "forward".